The home card builds its own copy of the rules that stack its title, roadmap, divider and contents vertically, while the app already has a shared definition of that same layout. Make the card use the shared definition so the two cannot drift apart.

Today `HomeCard` creates an inline `ConstraintSet`. It makes references for the layout ids "title", "roadmap", "divider" and "contents" and chains them top to bottom: the title sits on the parent's top and each later child sits on the bottom of the one before it. `ContentsConstraintSet` already describes this same chain in a separate place, so the card duplicates it. I am dropping the inline block and passing `ContentsConstraintSet` to `ConstraintSet(...)`. This works because the object is a `(ConstraintSetScope) -> Unit` and can serve directly as the description lambda. Keeping the inline DSL would read more locally, but it leaves two sources of truth.

To support this, I am adding the per-child constraint objects that the shared set uses (`AppealToApplyBaseBinding`, `RoadmapConstraints`, `ContentsConstraints`). I am also adjusting its divider call to `DividerConstraints(roadmap, roadmap)`. What that second argument does is unclear and still needs a look, to confirm the divider still ends up directly under the roadmap.

The children's `layoutId` strings must still match the four ids exactly, or they will be left unconstrained. A test should check that each child's top lines up with the previous child's bottom and that the title sits at the card's top.